Running /qotd (or its alias /quote) from the server console currently fails, because the command handler assumes the sender is always a player. Console operators should get the quote of the day just as permitted players do, sent to the console.

In the cmd executor's onCommand, when the label is qotd or quote, the sender is cast straight to Player. A console sender isn't a Player, so the cast throws and the command breaks. The branch only calls hasPermission on the sender, and probably sendMessage further down, and both exist on CommandSender. So the fix is to keep the sender as a CommandSender and drop the cast along with the Player import. I'd rather do that than add an instanceof check with a console-only path, which would duplicate the quote logic for no gain. I still need to check the rest of the branch for any other player-only call.

For the test, I'll build a minimal anonymous CommandSender in QuoteTest whose hasPermission always returns true and whose sendMessage prints "Console: " plus the text. Then I'll reset the captured output, execute the plugin's qotd command with no arguments, and assert that the output is the usual quote with "Steve" replaced by "Console".